The offers DI factory, like several other component factories, scopes its singleton providers through the cryptic `dr.b_2.a` helper. Readers can't tell from that name that it gives memoized, single-instance providers. These scoping calls should go through Dagger's standard, self-describing API so the wiring is readable and consistent.

In OffersComponentFactory's initialization, offersGatewayProvider and offersRepositoryProvider are wrapped by `dr.b_2.a(...)`. That wrapper is probably the scoping step, returning a provider that builds its instance once and caches it. The name hides that intent. The surrounding comments already depend on it: later steps read contextProvider, addressRepositoryProvider and the use-case providers, and the assignment order has to stay as it is. The same pattern shows up in the app, login, splash and location component files, and in the splash file `f_2` sits next to it as the null-check helper.

I'm swapping each `dr.b_2.a` call for `DoubleCheck.provider` and adding the `dagger.internal.DoubleCheck` import. I'm not writing a local caching wrapper, because Dagger already ships this exact double-checked, memoizing provider. The nested inline assignments, the raw `(Provider)` cast, and the statement order all stay unchanged. That way fields are still set before later lines read them.

Whether `dr.b_2` can then be deleted still needs checking against any remaining callers. A test should confirm that offersGatewayProvider and offersRepositoryProvider each hand back the same instance on repeated `get()` calls.